The group list page handles its own loading, error and refresh logic by hand: a separate list and error flag, a try/catch around the group fetch, and its own staleness check on open. This can drift from how other session-backed data is loaded and refreshed. The page should use the same shared refresh and error handling. It should keep showing groups that already loaded when a later refresh fails. It should still show a retry screen when nothing has loaded yet.

Right now `GroupListPage` keeps two states: `groups`, seeded from `repository.groups`, and `error`. Its local `reload()` calls `fetchGroups()` and records only `ApiException` messages. On first composition it reloads when the list is null or `groupCreatedAt` is at least 15_000 ms old. After that it reloads on every realtime event whose `t` is "group" or "msg". The UI shows `LoadErrorState` with a retry only when the list is null and an error is set. Otherwise it shows loading, then the empty state, then the list. Because the list and the error are separate states, they are set in separate steps, and the fetch-and-catch logic is written out inline here.

I plan to fold both into one `SessionState` holder. The list and the error then change together. `reload()` delegates to `SessionCheckTask`, and the open-time refresh goes through `SessionRefreshTask`. That task probably owns the staleness rule now, so I still need to check that it keeps the 15-second threshold and the null-list case. The field that carries the list is called `currentUser`, which is an unclear name for a group list, and that deserves a look. The branches for error, loading and empty should behave the same: an error screen only when nothing is loaded, and cached groups kept after a failed refresh. On the repository side, `loadFriendsAndGroups` wraps each fetch in `runCatching`, so a friends failure after a reconnect no longer stops groups from loading, and each part keeps what was already loaded. Tests should pin down these cases: with no cache, the page shows loading and then the list or the retry screen; a refresh failure with a cache keeps the list; "group" and "msg" events trigger a reload; and the staleness condition is honoured on open.